The app has several copies of the same string-decoding helper, living in different packages (app.strings, app.text, strings) and named inconsistently (decode in some, decodeText in others). Every screen, including the share-link screen, should go through a single shared helper with one method name. Then there is one implementation to maintain, and the duplicate copies can eventually be dropped.

Right now ShareLinkFragment imports app.strings.StringDecoder and calls decode("") in three places. Two are the Bundle lookups that pre-fill linkEdit and passwordEdit from the arguments. The third is the contains check in onTextChanged that, together with Pattern.matches against LanzouApi.defaultKey, decides whether confirmButton is enabled. Other classes reach the same kind of helper through app.text.StringDecoder or strings.StringDecoder.decodeText, so the project has drifted into parallel copies. I'm pointing every caller at the existing app.glide.LogSubscriber.decodeText, which the other files are moving to, rather than keeping one of the StringDecoder variants. The class name doesn't say much about its purpose, but using one entry point everywhere matters more than the name.

The main risk is a silent change in behaviour. decodeText has to return the same result as decode for every literal passed here. If it doesn't, the argument keys stop matching whatever the calling screen put into the Bundle, and the confirm button's enable rule changes. The pattern match itself stays as it is. Every other caller across the project needs the same switch before the old decoder classes can be deleted, and I still need to check that nothing else depends on them. A test should pin down three things: link and password arguments still pre-fill the fields, a matching link enables confirmButton, and text that passes the contains check also enables it.